A navigation bar button whose link is of the Rakuten point card type does nothing useful today. The card is not linked in this build, so no barcode is ever offered. Tapping such a button should open the Rakuten SDK's barcode screen. Shop staff can then scan the member's card straight from the app's main screen.

Right now YLRakutenPointCard.newBarcodeIntent always returns null. Every navigation bar button in YLMainViewModel gets a listener that calls openNavigationBarButton with the item's entry. That means a button meant to show the point card just goes through the generic opener. I want the card's intent to come from the SDK's RakutenPointCard, which the stubs supply in this build. The view model should pick out buttons whose first entry link has the card's type and give them a ViewClickHandler rather than the generic listener. This keeps the barcode launch on the existing click-handling path instead of special-casing it inside openNavigationBarButton. An item with no links has to be handled, which firstOrNull covers. Only the first link's type decides the route.

The test I'm adding to PointCardTest starts YLMainActivity with the "rakuten" setup and waits for the "Point card barcode" button. It clicks the button and asserts that some started activity's component is BarcodeActivity. It takes started activities until one matches rather than only the first, since other screens may start before it. The handler's id-to-action wiring still needs a look elsewhere.